BaseActivity no longer compiles against the shared helpers it depends on. StatusBarUtil is now reached through the questionnaire utils package instead of the old add.base location. CornerRadiusUtils, ResponsiveUIUtils and LiteEventBus are now reached through a singleton `instance` property rather than a `getInstance()` method. BaseActivity should be brought in line with these helpers, as the other callers across the app are, so the project builds again. Its runtime behaviour must not change: corner radius setup, the flexible-window home animation event, and the orientation decisions should all stay the same.

BaseActivity reaches several shared helpers. In onCreate it initialises the window corner radius through CornerRadiusUtils, passing whether ResponsiveUIUtils reports the device as folded. When FlexibleUtils judges the configuration suitable, it sends "flexible_window_resume_home_anim" on LiteEventBus. onConfigurationChanged recalculates the radius the same way and resends that event while Constants.isCurrentActivityFlexible is set. changeOrientation uses the fold state twice: once to return early when the requested orientation is BEHIND on an unfolded device, and once to decide between NOSENSOR and the other branch. Every one of these calls goes through a `getInstance()` method, and StatusBarUtil is imported from com.oplus.weather.add.base.

The helpers have moved on. Judging by the callers being updated alongside this file, CornerRadiusUtils, ResponsiveUIUtils and LiteEventBus now expose their singleton as an `instance` property. StatusBarUtil is now expected under com.oplus.questionnaire.utils. The same shift is visible elsewhere. CityManagerButtonVM now uses `LiteEventBus.instance`. CityManagerSearchView reads `searchAnimUtils.backgroundTranslationY` as a property. AddCityPanel assigns `mBehavior?.mScrollView` directly and reads `interceptPanelDrag`. So BaseActivity is simply one more caller that has to follow the new shape, or the build stays broken.

I will do this as a straight access rewrite: swap `getInstance()` for `.instance` at each site and repoint the StatusBarUtil import. Two other options come to mind. One is adding a `getInstance()` shim back onto each helper. The other is keeping a local alias for the old StatusBarUtil path. Both would leave two ways to reach the same singleton, and the rest of the codebase is already moving to the property form. Consistency wins. The arguments, the event name and the control flow stay identical. That matters because the orientation logic and the flexible-event resend carry subtle behaviour I do not want to disturb while doing a mechanical update.

One thing needs a look. Here I keep calling `isDeviceFold()` as a method on `ResponsiveUIUtils.instance`. CityManagerSearchView, though, reads `isDeviceFold` without parentheses. Only one of those shapes can match what ResponsiveUIUtils actually declares. I should check the declaration and make sure every caller uses the form it supports. Otherwise this file or that one will still fail to compile. I also need to confirm that the StatusBarUtil under the questionnaire package offers the same members BaseActivity uses further down, with compatible signatures. A class with the same name is not a guarantee of the same API.

Beyond this file, any remaining `getInstance()` callers of these three helpers elsewhere in the project probably need the same treatment. A project-wide search should catch them. The same goes for imports of StatusBarUtil from the old add.base path. I will leave the WindowInsetsUtil import from add.base untouched, since nothing indicates it moved.

For verification, compiling is the first gate. Behaviourally, a test should pin down several things. The corner radius is initialised on create and recalculated on configuration change with the fold flag that ResponsiveUIUtils reports. The flexible home animation event fires under exactly the same conditions as before. changeOrientation still returns early when the orientation is BEHIND and the device is unfolded. It should also still pick NOSENSOR on a non-tablet device that is not a fold device, is folded, or has remap display disabled.